The multiple-permissions result contract still declares its context and its early result with unclear types (h_2 and n_2). The base contract and the other contracts are moving to the real component-activity and synchronous-result types. This one should match them so that it still overrides the base methods, compiles, and can be read and called like the rest.

Today RequestMultiplePermissions takes an h_2 as the context in createIntent and getSynchronousResult. Its early answer comes back as an n_2. When the requested array is empty it returns an n_2 wrapping EmptyMaps.EMPTY_MAP. Otherwise it fills grantedMap with a Boolean per permission and returns an n_2 around that map. The base ActivityResultContract is switching createIntent to take ComponentActivity and getSynchronousResult to take ComponentActivity and return SynchronousResult. Because both methods here carry @Override, they will stop overriding and stop compiling unless their signatures follow. So I change the parameter type to ComponentActivity, and the return type and both constructions to SynchronousResult. I also swap the two imports. I considered keeping the opaque names and only adapting the base class, but that leaves the contract family split and unreadable. The name h_2 also appears elsewhere for an unrelated deferred-job Runnable, so it is easy to confuse.

The behaviour itself should not move. The null checks on context and input stay. The empty-array shortcut still answers with an empty map, and the per-permission loop is untouched. The glide f_2 import stays as it is. StartActivityForResult needs the same parameter change, and any other callers of these methods probably need a look too. A test should pin down three things. An empty array yields a synchronous result holding an empty map. A null context still fails the parameter check. The overrides resolve when called through the base type.